The ETC1 texture upload in the water touch renderer passes the compressed format as a bare hex literal, 0x8d64. Nobody reading it can tell what that means or confirm it is right. The call should name the ETC1 format it means, so the code is readable and less error-prone.

At present the compressed branch recycles the bitmap, wraps the compressed bytes in an ETC1Util.ETC1Texture, and calls gl.glCompressedTexImage2D with internal format 0x8d64. That value is correct for the ETC1 RGB8 OES format, but as a raw number it gives no sign of intent. A mistyped digit would only show up as a failed or garbled texture at runtime. Android already has a named constant, ETC1.ETC1_RGB8_OES, which carries exactly this value. Using it documents the call and ties it to the same ETC1 family that produced the data.

I prefer the platform constant to a new private constant in this class, because it is the one other ETC1 code refers to. I need to check that android.opengl.ETC1 is imported, since ETC1Util is used here but ETC1 may not be. Behaviour does not change because the numeric value is the same. A test only needs to confirm that the compressed path still uploads and renders the texture.